The order pager adapter types its error listener with a bare, unclear Volley name, `u`. It should use Volley's real public error-listener type, `Response.ErrorListener`, so the adapter compiles against the standard library and matches the API classes it passes listeners to.

Right now OrderPagerAdapter imports `com.android.volley.u`. Its `errorListener` field and its two-argument constructor are both typed with that name. The API request classes such as Logout, Login, CancelOrder and DeleteOrder are moving their constructors to `Response.Listener` and `Response.ErrorListener`. So this adapter has to move too. Otherwise it keeps a dependency on a name that probably no longer resolves, and it can no longer hand its listener to the fragments and requests in a type-compatible way.

The fix is the same mechanical swap used in the other files. I import `com.android.volley.Response` and use the nested `Response.ErrorListener` for both the field and the constructor parameter. The single-argument constructor, the fragment fields and the assignment logic stay the same. Callers that build the adapter with a listener, probably MyOrderActivity, still need a look to confirm they pass a `Response.ErrorListener`. There is no behaviour to test beyond the project compiling and the order tabs still reporting request errors through the supplied listener.